The gift detail view interface uses generic state names (loading, retry, empty, content) that don't match what the callbacks do. A failed detail load calls "showLoading", and the review-post outcomes call "showEmpty/showContent/showRetry". Rename them so each method says what actually happened, which makes the callback code readable.

Right now GiftDetailFragment's showLoading shows the error view, and GiftDetailCallback calls it when the detail response fails. ReleaseAppraiseCallback calls showEmpty on every answer, which hides the progress bar. It then calls showContent when responseData is non-null, which re-enables the send button, runs ajaxEval in the webView and clears the input. Otherwise it calls showRetry, which re-enables the button and toasts "评论发布失败". The names come from a generic loading-state pattern and say nothing about reviews, so readers get misled. I rename them in GiftDetailView to showLoadError, onReviewAnswered, onReviewPosted and onReviewFailed, and update its doc comment. hideLoading and showDetail keep their names.

This is purely a rename, so the bodies stay the same. I considered moving the review methods into a separate interface, but the fragment implements both concerns and the presenter holds a single view, so renaming in place keeps the change small. The fragment and both callbacks must change together. Any other implementer of GiftDetailView, or any other caller of these methods, probably still needs a look, because it won't compile otherwise. A test should pin that a null response in ReleaseAppraiseCallback leads to onReviewAnswered then onReviewFailed, and that a non-null response leads to onReviewAnswered then onReviewPosted.